The Retrofit service interfaces import annotations under cryptic aliases: GET as f_2 and Query as t_2, and in some files Header, POST, Field and FormUrlEncoded as well. This makes the endpoint declarations hard to read and review. The annotations should use their standard Retrofit names, with the HTTP behaviour of every endpoint left exactly as it is.

The member card service declares three endpoints: getBrateTecToken, getBrateTecStatus and getBrateTecBarcodeStatus. Each uses @f_2 for the GET path, and the first two use @t_2 for the "REQ_PARAM" query parameter. These are plain import aliases of retrofit2.http.GET and retrofit2.http.Query, so they work the same way. The only problem is that a reader has to look up the imports to learn what each annotation means. The coupon, coupon2, apli and self-pay services use the same alias scheme, and self-pay also adds i, o_2, e_2 and c for Header, POST, FormUrlEncoded and Field.

I'll drop the aliases and import the annotations under their real names. I'll keep the explicit imports rather than switching to a wildcard import from retrofit2.http. I have to do this in every service file at once so the naming stays consistent. The paths, the "REQ_PARAM" names and the return types must stay exactly as they are. Other type aliases, such as CouponListResponse as CouponStateResponse, also stay, because they are not part of this cleanup. Since the compiled annotations are identical, a build is enough to check the change. A focused test could also check that each method still carries the same HTTP method and path.